RegistrationModule no longer compiles after the shared Module contract was reworked. The module still overrides getName, getVersion, getComponents and getCursorHandlers as functions. The contract now expects name, version, components and cursorHandlers as properties. The module also imports ActionComponent, DetailsItem and FragmentRefProvider from packages where they no longer live. The registration module should fit the new contract like the other modules and expose the same name, version, component bundle and registration details row as before. Then the app builds and registration keeps showing up on detail screens.

Right now RegistrationModule implements Module through function overrides. getName returns moduleName. getVersion returns a private val called version, which is read once from R.string.registration_version. getComponents returns a lazily built array holding the RegistrationFeature bundle. getCursorHandlers returns a map from RegistrationDetails.name to a factory building a RegistrationDetailsItem per cursor, or null when product.resolveActionComponent() finds nothing. The Module interface now declares these four as properties, and the other modules such as ContactMe, Surveys and Recommendations already override them as vals. The detail item types have also moved to app.items, and ActionComponent now lives in app.actions.

I'll turn each override into a property with a getter and keep the bodies as they are. This brings a name clash. A property named version can't coexist with the private field version, and components clashes with the lazy backing field the same way. So I rename the field to moduleVersion and the lazy one to bundles. I keep the components getter returning the lazy array, so every read still gets the same array and the feature is built only once. Plain initialized vals, as in the newer modules, would keep that as well. I keep cursorHandlers as a getter for a different reason: it must be able to return null when no ActionComponent resolves, and it should resolve on each read instead of once at construction. Its type stays nullable.

The imports of DetailsItem, FragmentRefProvider and ActionComponent switch to their new packages. Whatever reads these values now uses property access; that probably happens in the module registry and needs a look. A test should check that name and version match the old values, that components returns the identical array on repeated reads, and that cursorHandlers is null without an ActionComponent and otherwise maps RegistrationDetails.name to a factory.